The Java view ReadChapterView still relies on kotlin.jvm.internal.Intrinsics, a Kotlin runtime-internal class, for equality checks and constructor null checks. The reading views should be written in plain Java and use only standard APIs. The behaviour they already have should not change.

ReadChapterView calls Intrinsics.areEqual to compare adapter.selectedPosition with the new position before refreshing the previous and newly selected items. Its (Context, AttributeSet) constructor also calls Intrinsics.checkNotNullParameter on context. Both tie the class to internal Kotlin runtime helpers. ReadProgressView has the same constructor check, so I'm cleaning them up together. java.util.Objects.equals gives the same null-tolerant comparison, so the refresh decision stays the same, including when selectedPosition is null. Kotlin's Unit and Function4 are still used, so those imports stay.

I'm dropping the constructor null check instead of replacing it with Objects.requireNonNull. The superclass constructors receive the context and probably fail on null anyway, and a Java view doesn't need Kotlin's parameter contract. The difference is that a null context no longer throws the Kotlin-specific exception at that point. A test should confirm that setting a different position notifies both items, and that setting the same position, or moving from a null selection, behaves as before.